UsernameUiState declares and builds its selected-row index with MutableIntState and ParcelableSnapshotMutableIntState, but the other UI state classes now use the int-state types the project actually resolves. This class should match them so it compiles and behaves like its siblings.

Today nameSelectedId is declared as MutableIntState and starts as a new ParcelableSnapshotMutableIntState(-1). The sibling state classes (MarathonSolutionUiState, LanguageUiState, OtpUiState, WeaponsUiState, HeadOnStartUiState) are moving their int states to b1_2 for the field type and i1_2 for the instance. Left alone, this class is probably the odd one out against the types the runtime package really provides. The fix is to follow those siblings exactly: swap the two imports, type the field as b1_2 and build i1_2. Wrapping or converting would only add a second way of doing the same thing. isListShow and the other fields built through h0_2.z0 do not need to change.

The initial value must stay -1, because the doc comment says UsernameSelectLambda treats -1 as "nothing selected". Code that reads or writes nameSelectedId probably needs a look to confirm it uses accessors the new type offers. A test should check that a fresh UsernameUiState has nameSelectedId at -1 and that written values read back.